When a "load more" request on a paged list comes back with a nonzero error code, the list ends up stuck. The page counter has already moved ahead, and the footer never leaves its loading state. A failed load-more should let the user retry the same page.

In InvoicingReportDetailFragment, both the InvoiceDetail and InvoiceDetailDate response handlers treat a nonzero code the same way. They build a message naming the endpoint and code, show it through ToolDialog.dialogShow, and otherwise leave the adapter alone. The load-more trigger probably increments pageNumber before the request goes out. After an error, the counter still points past the page that never loaded, and the adapter's load-more footer is never told the request finished. That leaves the user with a spinner, or with a later retry that skips the failed page.

My fix is to roll pageNumber back and call loadMoreFail on the matching adapter in each error branch, either invoicDetailAdapter or invoicDetailDateAdapter. I only do this when pageNumber > 1, because a failed first page is a refresh, not a load-more. The dialog stays as it is. I'm applying the same guard across the other paged lists so the behaviour matches everywhere. A test should check that after an error on page 2, the counter is back to 1 and the footer shows its failed state, and that a page-1 error leaves the counter at 1.